The Room entity classes in data.room still call a project-local null-check helper and marker type from `app.loader.Checks` and `internal.ConstructorMarker`. They should use the Kotlin runtime's standard equivalents instead. Room should also be told explicitly that the String primary-key columns can never be null. `RecommendedMusic` should pick up `SongList` from its current package, `app.search`. Constructor behaviour must stay the same.

Right now the `RecommendedMusic` constructor rejects a null `mediaId` or `searchItems` through `Checks.checkParameterNotNull` before it assigns any field. The synthetic `Defaults` constructor takes an `internal.ConstructorMarker`. The same pattern shows up in `NowPlaying`, `CacheInfoOffline`, `HistorySong`, `CachedSong` and `Album`, so the fix has to be made across all of them. If only some files changed, the two helper families would sit side by side. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which the project already depends on through the Kotlin runtime. That means the local helpers can probably be retired once nothing else imports them, but I still need to check for other callers. `SongList` now comes from `app.search`, not `model`. I'm keeping the argument names passed to the checks exactly as they are, because they end up in the exception message.

The `mediaId` primary key has no nullability annotation today. Room expects String primary keys to be non-null, so I'm adding `@NonNull` to it. I'm doing the same for the primary-key or key-like columns in the sibling entities, such as `mediaPath` in `CacheInfoOffline`. This can affect the generated schema, so I need to check whether a database migration or a schema export update is required. A test should build `RecommendedMusic` with each argument null and expect a `NullPointerException` that names that parameter. It should also confirm that valid arguments are stored unchanged.